The collected-cars screen no longer builds against the newer BaseRecyclerViewAdapterHelper, whose adapter no longer carries load-more or its nested listener types. Paging of the collect list (pull to refresh, load next page, end of list) and item clicks must keep working after the library upgrade.

CollectAdapter extends BaseQuickAdapter and is used in MyCollectActivity, which calls adapter.setEnableLoadMore, loadMoreComplete, loadMoreEnd(false) and setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener, and also uses BaseQuickAdapter.OnItemClickListener. In the newer library these APIs live elsewhere. Load-more is an opt-in module: an adapter that implements the LoadMoreModule interface gets getLoadMoreModule(). Listeners are top-level types in the listener package, and the load-more callback is onLoadMore instead of onLoadMoreRequested. So the adapter only needs to declare that it implements LoadMoreModule. Its binding and isShow choose-mode logic stay as they are.

In the activity, every load-more call goes through getLoadMoreModule(). The existing paging rule stays: a page of exactly 10 completes, a shorter one ends. Refresh re-enables load more. Other adapters that use load-more probably need the same treatment. A test should check that a full page lets the next page load, a short page shows the end state, and refreshing re-enables loading.